The sweepstake screen leaks resources. When the activity is destroyed, the roll animation's GIF stays registered with GifManager. Each return to the screen after a stop also creates a fresh background-music MediaPlayer and drops the old one without releasing it. Both should be cleaned up so memory and native player handles do not pile up.

In the destroy path, SweepStakeActivity already stops and releases bgmPlayer, releases soundPool and unregisters its event bus listeners. It never takes rollAnimationSecond back out of GifManager, so the manager probably keeps a reference to the view, and through it to the activity, after the activity is gone. The fix is to remove it from the manager along with the other teardown. I call GifManager's existing remove in place of nulling fields locally, since the manager is what holds the reference.

In the restart path, the existing comment explains that a MediaPlayer stopped in onStop cannot start again without being prepared. When bgmPlayer is not playing, the code replaces it with a new instance from MediaPlayer.create and never releases the old one, which leaks a native player each cycle. I release the old player right before creating the new one. Calling release on a player that is only stopped is valid. The new create call can return null, which the code already does not check, so that behaviour stays as it is.

A test should rotate the activity through stop and start several times and confirm that only one live player remains. It should also confirm the GIF is no longer registered after destroy.